The navigation screen does not show the distance to a hazard ahead while riding, even when a hazard warning is active. It also does not show route progress such as remaining distance, time left or arrival time, and it does not draw the arrow for the next maneuver. Riders need this information to plan ahead and to slow down before hazards. The warning should also go away once it no longer applies.

Today NavigationViewModel takes hazardWarningsManager only as a plain constructor parameter, so it exists only during construction. The fragment can see visible hazards and whether hazard warnings are enabled, but not which warning is currently showing, and it cannot dismiss one. I am making the manager a private property and exposing its showingHazardWarning flow as a LiveData<Hazard?>. That fits how hazards and hazardWarningsEnabled are already exposed. I am also adding hideShowingHazardWarning(hazardId), which passes straight through to the manager. Keeping the state in the manager, rather than copying it into the view model, means the manager stays the single source of truth for what is shown.

In the fragment, the location observer reads viewModel.showingHazardWarning.value on each raw location and returns early when it is null. Otherwise it can probably compute the distance from the current coordinate to the hazard. The route progress observer will fill in distance, time and arrival, and will draw the route arrow. Tests should check that navigation shows distance, time, arrival and the arrow source features, and that the arrow is cleared after the ride ends. The RouteProgress constructor in the tests now takes a third numeric argument, so those tests need updating.